When a list of names (for example, a plain-text list copied from elsewhere) is pasted onto a diagram, nothing usable appears. Pasting a list should create one labelled shape per name, stacked neatly around the paste point and selected. Where a model is attached and has an active element type, each name should also become a new model element of that type. Read-only diagrams must stay untouched.

DiagramView can already place a pasted image as a picture at the centre of the visible area, but it has nothing for a list of names. I'm adding a method on the view beside the image paste, because the view knows the zoom, the selection model and whether it is editable. It returns early for a null or empty array, for a diagram that isn't a DiagramElement3, and when isEditable() is false. The paste point comes in view coordinates, so I divide by getZoom(), falling back to 1.0 when the zoom isn't positive. Each SETextShape is 120 by 30. The stack is centred on the point: x is offset by half the width, y by half the total height. I'm not using ShapePlacement.computeOrigin because that puts shapes at the left margin below the existing ones, and a paste should land where the user points.

A model element is created only when there is a target and target.getActiveType() is non-null. Otherwise I place only the labelled shapes. Each shape is added through addShape. Afterwards all the shapes are selected together and the diagram is marked modified. A test should check these things: the count and positions of the shapes at a zoom other than 1, the labels, that elements are created only when there is an active type, and that a non-editable view stays unchanged.